The Schedule & Save subscription layer has no way to fetch the current terms and conditions or to look up the delivery store for a zip code. The schedule order screen needs both: it shows the terms, stores their version with the order preference, and checks delivery coverage.

Today SaveScheduleSubscriptionRepository exposes renewSubscription, fetchSubscriptionPreference and similar calls, and the use case interface mirrors these. Neither exposes terms and conditions or a store lookup by zip code, so the screen has nothing to call. I am adding two suspend functions to the repository interface, getTermsAndConditions and fetchSnsDeliveryStoreLocator(zipCode). Both return Resource of the response models in the scheduleorder model package, matching the other calls. I am keeping them on this repository rather than creating a separate one, because the use case already wraps this repository and just delegates.

Both interfaces need the new members. The use case implementation forwards to the repository. The repository implementation wraps HandleSNSTermsAndConditions, a GET with an empty body, and HandleSNSDeliveryStoreLocator in suspendCancellableCoroutine, the same way the payment validation call does. Every other implementer of these interfaces, probably test fakes, still needs a look. A test should check that success and error results pass through unchanged, and that the zip code reaches the locator call.